The team member DAO implementation resolves every cursor column index through a helper, `e_2.B`, imported from a package called `d.i.b`. The name says nothing about what the call does, and it ties the data layer to an unclear internal type rather than to the Room library the class already relies on. Both query methods that map team member rows are affected. The project is moving its code onto the real public library APIs, so this DAO should look up columns the standard way: it should read clearly, build against the published Room artifacts and still map every column the same way.

Right now the two query methods in `NbTeamMemberRDao_Impl` that build `NbTeamMemberR` objects run their statement through `DBUtil.query`. They then call `e_2.B(_cursor, name)` seventeen times, once for each column from "main_id" through "metadata_list", and keep the returned ints for the row-mapping code. One method reads a single result after `moveToFirst()`. The other sizes an array from `_cursor.getCount()`, so an empty table gives a zero-length array. Everything else in the class already uses androidx types such as `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. The `d.i.b.e_2` import is the odd one out.

What I need is for the column lookup to go through Room's own utility. `CursorUtil.getColumnIndexOrThrow(Cursor, String)` takes the same two arguments, with the cursor first and the column name second, and returns an int index. That means I can swap it in at each call site without touching the variable names, the column strings or the mapping code after them. Going by its name, it throws when a column is missing instead of handing back a sentinel. I still need to check whether `e_2.B` behaved the same way. If it quietly returned -1, a query that lacks a column would now fail loudly rather than read garbage. For these fixed entity queries every column should be present, so I expect no difference, but I want to confirm it.

I could write my own small lookup on top of `Cursor.getColumnIndexOrThrow`, or keep a local wrapper called something readable. The rest of this class, though, is Room-generated style code that already calls into `androidx.room.util`. Using `CursorUtil` there keeps it consistent with `DBUtil` and with what Room itself would produce, so nobody has to learn a one-off helper. The other files in this effort make the same kind of move: the notice dialog goes to `AlertDialog.Builder` with `setMessage` and `setCancelable`, and the notification manager goes to `NotificationCompat.Builder`, `GooglePlayDriver` and Otto's `Bus`. All of them swap unclear types for the named public API.

The column strings have to stay exactly as they are, since they must match the table schema. Among them, "main_id" maps to `_cursorIndexOfId` and "metadata_list" maps to `_cursorIndexOfMetadata`, so neither field name matches its column directly. I won't reorder or rename anything. The import for `d.i.b.e_2` goes away, and `androidx.room.util.CursorUtil` comes in. The project's Room dependency probably already ships `CursorUtil`, given that `DBUtil` resolves from the same package, but I'll check the version. Other DAO implementations probably call `e_2.B` too and should get the same treatment. Once nothing references `e_2`, it may be possible to delete it, which needs a search across the project.

The behaviour in the edge cases should not change. The empty-table path still allocates a zero-length array, per the existing comment, and the `moveToFirst()` check on the single-row path is left alone. The only place the outcome could differ is a missing column, and as I said, that depends on how `e_2.B` handled it.

For tests, I'd use an in-memory Room database. I'd insert a team member with distinct values in all seventeen columns, then read it back through both methods and assert that each field comes back in the right place. Transposed indices would show up straight away. A second case runs the array query on an empty table and checks that it returns a non-null, zero-length array. Finally, the project should compile with no remaining reference to `d.i.b.e_2` in this class.